In the notice and post attachment lists, deleting a file sometimes removes the wrong row. The list drops whichever row's delete dialog was opened last, not the file the server actually deleted. Failures are also silent. If the call returns nothing or returns something that isn't valid JSON, the user gets no feedback. When the last attachment is deleted, the screen still shows the attachment area in its old state. Image rows recycled from file rows can also show stale name and image visibility. Deletes should remove exactly the deleted file, report failures, and leave the screen consistent.

Today each of the three delete tasks (noticeDelete, postDelete, TeacherNoticeDelete) sends a file_id to the server. On Success "1", onPostExecute calls ImageListDoc.remove(pos) and resets pos to 0. pos is a single adapter field set to getAdapterPosition() when a delete dialog opens. The removed row therefore depends on which dialog opened most recently, not on which request finished. Suppose the user opens a second dialog before the first request returns, or the list shifts for some other reason. Then the wrong entry disappears, and pos could even be out of range. The comments on pos even note that removal goes by this index and not by the row passed in.

The fix I want ties the removal to the request. Each task already receives the file id as params[0]. I'll store it in a field on the task instance, assigning it in doInBackground next to where file_id is added to the request, so onPostExecute can read it back. On success I'll scan ImageListDoc for the entry whose getFile_id() equals that id, remove only the first match, and break. If no entry matches, nothing is removed, which is better than removing a guessed index. One option is to pass the adapter position into the task instead of a shared index. That still breaks when positions shift while the request is in flight, and the id is the only stable key. I'll keep pos and its reset to 0, because the dialog code still sets it. The comments need trimming so they no longer claim removal uses pos.

Error feedback comes next. A null result is currently ignored along with "[]". I'll keep "[]" silent as it is, but have a null result show the same "not deleted" toast each task already uses for a non-"1" Success: "Notice file not deleted" for the two notice tasks and "Post file not deleted" for posts. JSONException is currently swallowed after printStackTrace. It will now show that failure toast too, which covers non-JSON text and a missing "Success" key. The generic Exception catch stays as it is.

When the list becomes empty after a delete, the hosting screen should reset its attachment area. Each task is only launched from its own screen, so I'll check whether context is an instance of that screen's activity before casting. Those are AddStudentNoticeActivity for notices, DemoActivity for posts, and AddTeacherNoticeActivity for teacher notices. If so, I'll call resetAttachmentViews() on it before notifyDataSetChanged(). I still need to confirm that each of those activities has a public resetAttachmentViews() that does the right thing; if any is missing, it has to be written. The instanceof guard keeps the adapter usable from other hosts.

Separately, in onBindViewHolder the "i" branch makes frmImage visible but never resets tvName or ivImage. A holder recycled from a file row can keep its name showing or its image hidden. For image rows I'll set tvName to GONE and ivImage to VISIBLE. I'll leave the non-image branch as it is and check it still sets its own visibilities.

Tests should pin down several cases. With several rows, opening a dialog on one row and then another before the first response arrives must remove only the row whose id was sent. A null response must produce the failure toast and leave the list unchanged. So must a non-JSON response. "[]" must do nothing. Deleting the last item must trigger the activity reset. Scrolling a mixed list must show image rows with no leftover name text.